The millisecond-to-seconds conversion in the support package has a name, `toSeconds`, that does not say it returns a Double. It is also used in two forms, as a top-level call and as an extension. I want one clearly named conversion used the same way everywhere, so that live-position, latency, duration and remaining-time code reads consistently and is not mistaken for an integer conversion.

Today `computeLivePosition` wraps an if/else in `toSeconds(...)`. It picks `toRelativeWindowPosition(windowInformation, positionInWindow)` when `isVod(windowInformation)` holds, and `toPositionForSource(windowInformation, positionInWindow, sourceType)` otherwise. The helper name hides that the result is a Double. Elsewhere the same helper is called as an extension (`System.currentTimeMillis().toSeconds()`, `durationMs.toSeconds()`), so there are two call styles for one thing. I'll switch every caller to the Double-named conversion as an extension: here, in the live time source, the duration tracker, `durationChanged` and `remainingTime`. I'll also call `isVod`, `toRelativeWindowPosition` and `toPositionForSource` as extensions on the window information, which probably means their declarations have to change to match.

Behaviour must not change. Both branches still feed the same Long into the conversion, and the VOD check is the same predicate. Because the whole if-expression sits in parentheses before `.toSecondsDouble()`, the conversion still applies to both branches and not just the else branch. A test should pin down that VOD and live positions, latency and DVR window end produce the same seconds values as before, including fractional seconds.